ThemeActivity is hard to read because of its ad code. It refers to Facebook Audience Network types such as NativeAd, NativeAdListener and AudienceNetworkAds by their full package names even though other Facebook ad classes in the same file are imported. The Android Drawable type is also spelled out in full, one ad request call has redundant parentheses, and a field declaration is indented oddly. The sibling activities are getting the same tidy-up. I want this activity to read cleanly and match them, with no change in how ads load or show.

ThemeActivity already imports several Facebook Audience Network classes: Ad, AdError, AdOptionsView, MediaView, NativeAd and NativeAdLayout. Even so, the field declaration, the parameter of populateNativeAds, the listener in loadNativeAd and the SDK initialization in onCreate all spell out com.facebook.ads.NativeAd, com.facebook.ads.NativeAdListener or com.facebook.ads.AudienceNetworkAds in full. The icon local in the AdMob template loader also uses the full android.graphics.drawable.Drawable while ColorDrawable is imported. None of this is a bug. It is noise that hides the ad logic, and the nativeAd field has a stray extra space of indentation.

Because NativeAd is already imported from com.facebook.ads, the full name on the field and on the populateNativeAds parameter adds nothing and can simply go. For NativeAdListener and AudienceNetworkAds I add imports. For Drawable I add android.graphics.drawable.Drawable next to the existing ColorDrawable import.

Before adding imports I have to rule out name clashes. The file also uses Google's AdListener, AdLoader and UnifiedNativeAd. Google's native class is UnifiedNativeAd, not NativeAd, and the Facebook listener is NativeAdListener, not AdListener, so the simple names stay unambiguous. I could leave the full names in place as a defensive habit, but that only makes sense when two types share a simple name, and here none do. The sibling activities that load the same Facebook native ad already use the simple NativeAd and NativeAdListener names, so this file will match them.

The other small items follow the same rule. The loadAd call wraps new AdRequest.Builder().build() in an extra pair of parentheses, which I drop. The field indentation is corrected. I leave the existing comments alone, including the ones that describe the unregisterView behaviour and the effectively-final locals captured by the load callback. Those comments are about behaviour, and this work does not change behaviour. The deprecated getResources().getDrawable call stays as it is. Switching it to ContextCompat would be a separate change with its own review, and I don't want to mix that in here.

The other activities are being tidied the same way: redundant outer-class qualifiers, an intermediate local and an Object cast are removed, and MainActivity's AlertDialog name is shortened. I keep this file's edits to the same kind of cleanup so that nothing about ad timing or callback order changes. The one point I still need to check is that no other class named Drawable, NativeAdListener or AudienceNetworkAds is imported elsewhere in the file.

There is no new logic to test. The check is that the project compiles and the theme screen behaves as before. The Facebook native ad should still be created with the native_placementID string, and the Audience Network SDK should still be initialized before loadNativeAd. The AdMob template ads should still load with the same background and icon. A quick manual run of the theme screen, confirming that both ad paths show their views and that theme buttons still respond, would cover it.